Across the addon's test classes, nearly every test that needs a spawned vehicle repeats the same two handler calls to give Steve an object and spawn it. The setup should be a single shared step so tests read more clearly and stay consistent.

In EffectsTest, ConditionsTest and ExpressionsTest, each test that needs a live vehicle first calls handler.addObject(steve, type) and then handler.spawnObject(steve, type). The pair always appears in that order and always for Steve. Nothing is wrong with it functionally, but it is noise, and if the setup for owning and spawning ever changes, every test has to be edited. The natural home for a shared step is the abstract AddonTest base, which already holds handler, steve and the static run helper.

I'll add an instance helper there that takes an ObjectType, because every call site only varies the type, and document it as doing what DynamicStands would do. In vehicleOfTypeAndCurrentVehicle the existing order is add car, add bench, then spawn car, spawn bench. Switching to own-and-spawn car, then bench, changes that order, so I should check that the assertions still hold. The tests themselves are not altered otherwise, and they should keep passing unchanged.